In SearchTagActivity, the RecyclerView that shows the articles matching a tag is stored in a field named as if it were a search input. Anyone reading the activity is misled about what the view is for. The field should be named for what it really holds, the list of search results, so the code is easier to follow and maintain. Behaviour must not change.

The activity looks up R.id.app_layout_refresh_rv and gives it a LinearLayoutManager, fixed size, a DefaultItemAnimator and the ArticleListAdapter held in resultAdapter. It then passes the same view to LoadMoreHelper.refreshComplete after the data arrives. Yet the field is called searchTagField. That name suggests a text field where the user types a tag, but the tag comes in through the intent and is only shown as the title. The name pairs badly with resultAdapter. I'll call it resultList, which matches the adapter and says what the view shows.

This is a rename of a private field and nothing more. Every use sits inside this class: the declaration, the setup block in view init, and the refreshComplete call. So nothing outside the class has to change, and the layout ids, adapter wiring and load-more handling stay as they are. Because the field is private, the compiler will flag any use I miss. No new test is needed. Existing behaviour, where results fill the list and refresh completes, should simply still work.